In the update-alert screen, tapping a shortcut price on the stock or futures keyboard does nothing: the chosen price never reaches the price field. The shortcut-price click callback also allows a missing editor, so every listener has to guard against null. Shortcut prices should fill the field in that screen, and listeners should always receive a real editor.

Today StockKeyboard, FutureKeyboard and POPriceShortcutPopupWindow pass their nullable `ane` straight into `onItemClick`, and the interface declares the editor as nullable. Most implementers work around this with safe calls and comments about a null view. UpdateAlertActivity attaches an empty `OnPriceShortcutItemClickListener` object, so its method is probably a default no-op, and that is why the alert screen ignores shortcut prices. I'll make the editor parameter non-null, have each caller run `ane?.let` before invoking the listener, and give UpdateAlertActivity real listeners that call `setText(price)`. StockKeyboard also uses `isGone(this)` and `isVisible(this)`. I'll switch it to the extension forms, the same as FracShareGuideWidget.

One behaviour shift matters. When `ane` is null, the listener is no longer called at all, so stopping the price refresh no longer happens in that case. StockKeyboard still hides the keyboard regardless. The null-handling and comments left in the implementers need a look, since they no longer apply. UpdateAlertActivity's lazy radio listeners now declare `RadioGroup.OnCheckedChangeListener` explicitly. A test should check that a shortcut click in the alert screen writes the price into the editor, and that no callback fires without an editor.